The activity center test only covers the home page's "活动" tab. It checks that the tab lists the server's activity banners and that tapping one opens its page in the web view. The "me" tab also has an activity entry, but nothing checks that it works. If that entry broke, for example by opening the wrong screen or showing an empty list, no test would fail. I want the activity center job covered from the "me" tab as well. Tapping the entry should open the screen that lists the activities, and the server's banners should show on it.

The activity center test class currently holds tests for the home page's activity tab. One of them taps a banner and checks that CommonWebViewActivity starts with the banner's URL under KEY_URL. The "me" tab's activity entry, me_item_activities, has no test. That entry should lead to ActCenterActivity, a screen of its own that lists the same banners. Other tests in the project are gaining coverage of "me" tab entries, such as noble and 101 certification, through a shared helper, FromMeTab. FromMeTab.tap takes an item id and returns the Intent the tap starts. I'll use that helper here too rather than build MainActivity and find the tab by hand, so every "me" tab test reaches its entry the same way.

The new test seeds the store with a banner through HomeEndpoints.addBanner, using the title "周年庆典" and the same example URL. It logs in a new user, because the "me" tab needs a login. Then it taps me_item_activities. The started intent should name ActCenterActivity. I build that activity from the intent and wait for its recycler_view to exist and to have at least one child, since the list loads from the server asynchronously. Checking before the wait would be flaky.

The test then asserts that the first row has a view with the banner's title that StubApp.onScreen reports as on screen. Seeing the title, and not just counting rows, shows the list is filled from the server's banners and not from placeholders. The test adds assertTrue to the static imports, and imports ActCenterActivity and FromMeTab. I also extend the class comment to say the "me" tab's entry lists the banners on their own screen.